The playlist detail screen for a dance song list has several reliability problems. When a song is tapped, the UI freezes while the stream loads. Leaving the screen, or stopping, while a song is still loading can let it start playing in the background anyway. Loading more songs can crash if the list hasn't been built yet. Deleting a song can remove the wrong row if the list changed while the request was in flight. Failed delete requests leave the progress dialog spinning with no message to the user. All of this should behave sensibly.

Today `startPlay` resets the `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` in sequence. Because `prepare()` is synchronous, the calling thread blocks until the remote stream is ready. That is the freeze users see. `onPause` and `stopPlay` only call `stop()` when `isPlaying()` is true, so they do nothing to a player that is still preparing.

The freeze goes away with `prepareAsync()` plus an `OnPreparedListener` that calls `start()` on the player it receives. That introduces a new hazard, though. A prepare still in flight can complete after the user has paused the activity or hit stop, and the listener would then start the song with no screen in front. The current `isPlaying()` guard can't catch this, because the player isn't playing yet. `reset()` moves the player to Idle from any state and abandons a pending prepare, so the callback never fires. I'll make both `onPause` and `stopPlay` call `reset()` unconditionally. The player isn't released, so `startPlay` can still reuse it after resume. The existing comment already says mediaPlayer is created in init() from onCreate, so it is non-null in onPause. I'll update the comments that describe prepare as blocking and onPause as only stopping.

In the paging callback, the append branch calls `adapter.notifyDataSetChanged()` and assumes a first-page load already built the adapter. The existing comment says exactly that. If the first load failed or returned nothing, the adapter is null and this crashes. The first-page branch already falls back to `setAdpter()` when needed, so the append branch should do the same: notify if the adapter exists, otherwise build it.

`deleteMusic` captures `position` and removes that index when the server answers. If the list changed in between, through a page load or another delete, that index may now point at a different song, or be out of range. I'll capture the song's id as a final local before the request. On success I'll scan `mDanceMusic` for the first entry with that id and remove it, and leave the list alone if it's gone. Removing by object would also work, but an id match survives a list refill with fresh objects. I'm calling `musicId.equals(...)` on the captured id, which assumes it's non-null. That probably holds, because `chang2Json` yielding null is already treated as "no song" and returns early. Still, whether `chang2Json` returns null exactly when the id is null needs a check.

Both delete callbacks only override the success path. On a network failure the progress dialog never hides and the user learns nothing. I'll override `onError(Call, Response, Exception)`, call super, then `hideProgressDialog()` and show a "删除失败,请重试" toast, in both `deleteMusic` and the playlist-delete request near the bottom. The `Call` and `Response` imports need checking against the callback library's signature.

Tests should pin down several things. Tapping a song doesn't block the UI thread. Pausing or stopping during preparation means no audio ever starts. Loading more with no adapter doesn't throw. Deleting after the list has shifted removes the song with the matching id and no other. A failed delete hides the dialog and shows the retry toast.